The self-colour picker screen crashes when the chosen picture cannot be decoded, because it goes straight on to read the bitmap's size. It also never closes the file it reads. A picture that won't load should cancel the screen cleanly, and the file should be released.

Today SelfColorActivity opens a FileInputStream, catches only FileNotFoundException, and passes the stream to BitmapFactory.decodeStream. It then logs bitmap.getWidth() and scales the result to 500 by 500 for SelfView. If the file is missing, fis stays null. If the data isn't a decodable image, decodeStream returns null too. In both cases the log line throws a NullPointerException. The stream is also never closed, so every visit leaks a file handle.

I close fis right after decoding, guarding for null and catching IOException. I check the bitmap rather than only the stream, because a present but corrupt file also gives null. When it is null there is nothing to pick from, so I call finishWithResult(true) as a cancel and return before touching the bitmap. I still need to confirm that true means cancelled there. The scene editor decodes pictures the same way, so I'm closing its stream too. A test should feed a missing file and a non-image file and expect the screen to finish as cancelled without crashing.